The drums screen, like several other activities, sets up and reloads its banner ad through classes and methods with unclear names (j3.n_2, j3.f_2, o3.c_2, adView.b, f()). Nobody can tell what these calls do or check them against the Mobile Ads SDK documentation. The ad code should use the SDK's normal, documented API, with the ad behaviour left exactly as it is.

In onCreate the activity calls n_2.a with an anonymous o3.c_2 whose a(o3.b_2) method is empty. It builds a request with new f_2.a_2().c(), passes it to adView.b, and then registers a j3.c_2 listener whose f() builds and loads another request the same way. From how they are used, these are probably the SDK's initialize call, the request builder, loadAd and an AdListener callback. I map them to MobileAds.initialize with an OnInitializationCompleteListener, new AdRequest.Builder().build(), adView.loadAd and AdListener.onAdClosed. The one mapping I still need to confirm against the SDK is that f() is onAdClosed, since the reload depends on it.

I keep the behaviour as it is: the init callback stays empty, one request is loaded at startup, and the listener is still registered after that first load. I also drop the temporary request variable. TotalEvents, ChangePassword, Hr and Attendence use the same pattern and get the same treatment, so the j3 and o3 imports can go everywhere. Other activities still need a look. Checks should confirm that the project builds, that a banner loads when the screen opens, and that closing an ad triggers a fresh load.